The server settings screen names its local variables and parameters with a member-style "m" prefix: mSet for the stored server set and mData for the list of server entries. That prefix normally marks a class field, so a reader may think these values live on the fragment when they are only locals. They also say nothing about what they hold. Please give them names that describe their contents. This is part of a wider naming cleanup across the app, and behaviour must stay the same. The saved history, the popup and the first-save rule should all work exactly as they do now.

Today the fragment reads the "ServerList" string set from MmkvStore in two places. In loadServerHistory it parses each stored URI into a scheme-plus-host domain and a port, and collects ServerModel entries into an ArrayList called mData. In saveServer it returns early if the new server's toString already appears in the set. Otherwise it adds the string and writes the set back. showHistoryPopup takes a parameter also called mData, and the focus, click and save handlers each hold their own local mData. None of these is a field, but the "m" prefix suggests that it is, and "Set" and "Data" say nothing about the contents.

No behaviour is broken here. The problem is readability. Someone scanning onEdittextClick or the save handler could reasonably think mData is shared fragment state that these methods refresh. They might then be puzzled that the popup ignores the new list. The popup is in fact built once from the first list and reused, as its doc comment says, and that stays true. Clear local names make it obvious that each handler loads its own snapshot.

I'll call the stored string set serverSet and the parsed list servers, and apply these names the same way in every method. I could try something more ambitious, such as keeping the loaded list in a field and refreshing the adapter. That would change when the popup's contents update, and it goes beyond what this cleanup is for. A consistent pair of names keeps the change mechanical. It matches the rest of the sweep, which renames things like jsonObject1 to answer, temp to option, nValue to nowSelected, and the generic onTextChanged parameters to s, start, before and count.

A pure rename only has a few real risks. First, the new names could shadow an existing field. I still need to check that the fragment has no member called servers or serverSet, because a shadowed field would compile silently. Second, a reference could be missed in one of the handlers and leave a dangling mData. The compiler would catch that. Third, the string key "ServerList" must stay exactly as it is, since changing it would orphan saved history. The conditions also stay the same. The history popup still appears only when the list is non-empty. On the first save, while the history is still empty, the default Config.vmsHost and Config.vmsPort entry is saved before the new one.

Nothing outside this file uses these locals, so there are no callers to update. The parameter rename on showHistoryPopup is private and affects only the calls inside this class. The comments near these methods don't mention the old names, so they can stay as they are.

For verification, the build is the main check. Beyond that, the behaviour worth fixing in place is what the user sees on the screen. With empty storage, saving a server should record the default first and then the new entry. Saving a duplicate should leave the set unchanged. Focusing the domain field with stored history should show the popup listing the parsed domain and port pairs. Focusing it with no history should show nothing. If any test already covers loadServerHistory's parsing or saveServer's duplicate check, it should pass unchanged.